The lyrics column layout, along with many other columns and rows across the UI, passes its arrangement as an opaque static field such as `vd9.c`. Readers cannot tell what arrangement is meant. Layout call sites should name the arrangement they use, so the intent reads clearly, with no change in behaviour.

In the lyrics composable, the column's measure policy comes from `Theme.columnMeasurePolicy(vd9.c, horizontal, composer, 0)`. Here `horizontal` is picked from `textAlign`: center for 3, end for 6, start for anything else. The first argument is a static field with an unclear name. Other call sites suggest what these fields are. One caller stores `vd9.c` in a local typed `v20` and names it `topArrangement`, and `vd9.a` is passed to `rowMeasurePolicy`. So `vd9.c` is most likely the top vertical arrangement, and `vd9.a` is probably the start horizontal arrangement.

I want to point these call sites at named fields, `Arrangements.top` and `Arrangements.start`, instead of wrapping them in a helper per call. Other ones follow the same approach, for example `vd9.e` in the centered-lines column. This has to happen together across every file that uses these fields. Each new field must hold the same object the old one held, or layout will shift.

A test or screenshot check should confirm the lyrics column still stacks lines from the top, with alignment unchanged for each `textAlign` value.